The episode row still points at its click handler and card-content classes under names that no longer match the rest of the codebase, which now calls them differently. Update the row to use the current classes so it compiles again and behaves as before.

Right now the episode row builds and remembers an EpisodeClickAction from iptvRepository, activity, seriesInfo, episode2 and a trailing 3. It rebuilds it only when keysChanged is true or the remembered slot still holds the empty sentinel, then casts it to H3.a_2 for FocusableBox. The card body is an EpisodeCardContent taking compact, episode2, watchProgress, seriesInfo and 1, wrapped in V.f_2.c. Both classes now go by other names elsewhere, probably the same way CountryPickerContent was replaced in the country picker, so I swap in the current names and keep the constructor arguments and their order.

I leave the remember logic alone: the key check, composer.d0, the cast to H3.a_2 and the FocusableBox arguments (1.02f scale, 280744704 group key, 102260736 and 168 flags). Unlike the country picker, no casts are needed here, because the argument types already line up. I still need to confirm that the renamed action class implements H3.a_2. A test should check that clicking a card fires the action for that episode, that the action is not rebuilt across recompositions with unchanged keys, and that the compact flag still reaches the content.